Trading in a squad where two players share a name goes wrong. Choosing a player to offer can pick up a namesake, which shows the wrong contract price. Completing the trade can remove a namesake from the team instead of the player who was traded. The player I pick in the offer list should be the one priced and the one who leaves. Other players with the same name should stay.

Today `selectTeamPlayer` takes the spinner label and cuts it at " - " to get a name. It then looks the player up with `getPlayerByName`, so the first player with that name wins. When the trade runs, the offered player is added to the other team by object, but `removePlayerByName` takes them off the player's team and the season team. With repeated names, both the price and the removal can hit the wrong person. A null guard also hides the case where no name matches and leaves the old price on screen.

Any lookup by name has the same flaw, so I'll use the spinner position instead. That position has to follow how `inflatePlayersSpinner` builds the list. Going by the condition I'm writing, batters are listed only when the roster has more than 12 of them, and pitchers follow. The offset into `listPitchers` is therefore the position minus the batter count, or the position itself when no batters are listed. That ordering is worth checking in `inflatePlayersSpinner` itself. For removal, I'll go by id in both teams, calling `getBatterById` and `getPitcherById` and removing each result. A lookup that finds nothing probably returns null, and removing null from the list does nothing. The trade test should give the fourth batter the first batter's name and select position 3. It should then check that the traded player is gone from both team objects and that the namesake is still on the season team.